SwitchingFactory does not compile. Both of its constructors assign fields and run other statements before calling the superclass constructor, and Java rejects that. The class needs to build again without any change to what each constructor sets up or to the values it stores.

Right now both constructors of SwitchingFactory put the super call partway through the body. The Function0 constructor sets mode to 1 and copies Policies.DEFAULT into a local before calling super(defaultFactory). The Function1 constructor sets mode to 0 before calling super with a new app.home.DefaultValueProvider(1). Java requires the explicit constructor call to be the first statement, so neither compiles. None of the statements before super depend on the superclass being built first. They are only a field write and a local read of a static constant. Moving super to the top of each body therefore keeps the meaning.

I could instead fold the policy local straight into the delegate assignment. I'll keep the local and the comments as they are so the change stays minimal.

One thing to check is that FactoryBase's constructor doesn't call overridable methods that read mode or delegate. If it does, those fields will now be unset at that moment, but they were also unset in any earlier working form. A test should build each constructor and check mode (1 or 0), and check that delegate is Policies.DEFAULT or a RouteLoader wrapping the given loader.